Logic buttons in a construction show up in the Euclidean view, but clicking them in move mode does nothing. Also, the output of a logic gate is drawn as if it were a button. Pressing a button should switch its state so that gates and the elements that depend on it follow. Gate outputs should not be drawn.

Today Move's mouse-down only picks a draggable element. If nothing is being moved, the press is ignored, so a LogicButton can never toggle. The hit collector already reports an active element. When moving is null and hits.hasActiveElement() is true, I scan hits.others for the first PGElement whose algorithm is a LogicButton. I call toggleState on it and then app.updateLabelable, so that dependents such as gates and conditionally shown elements recompute. I stop after the first match so overlapping buttons don't each flip. Dragging keeps priority: a press that grabs a movable element never toggles.

EuclideanPort currently paints every PGLogic with ButtonPainter, and that includes gate outputs. So LogicButton has to create a ButtonElement subclass, and the view has to test for that class instead. A test should load a page with two buttons and an AND gate. It checks that the gate gets no ButtonPainter, clicks each button five pixels right of and above its anchor, and asserts that the gate is true and that the element it controls is shown.